Tapping a saved video in My Content hands the player a queue containing only that one video, so the player has nothing to continue with once it ends. The player should instead get the user's saved videos as its queue, starting at the video that was tapped. The "Play video" click should still be tracked, and the player entry should carry the same video fields the other video screens provide.

Right now the adapter's video click calls `MyContentViewModel2.onVideoClicked`. That builds a single `DetailDomainEntity.VideoDomainEntity` from id, title, image, url and program, wraps it in `VideoPlayerViewEntry(listOf(entity), 0, "")` and emits `VideoPlayRequested`. The queue therefore always has exactly one item. I'm moving the click into `DispatchLambda2` kind 0, since that branch already takes a `MyContentFragment` target and already sends the "Play video" tracking. The view model gets a nullable `videos` list, and `onVideoClicked`, along with its `DetailDomainEntity` and `VideoPlayerViewEntry` imports, goes away. The handler maps every saved `VideoModel` into the player list through a new seven-argument `VideoDomainEntity` constructor. `VideoModel` has no subtitle, image URL, duration or PBS key, so I'm adding getters for those: program, image, "0" and "". The start index is the tapped video's position in that list.

The tapped video is a separate instance built with the same mapping, so `indexOf` only finds it if `VideoDomainEntity` compares by value. I need to confirm that, because otherwise the index is -1. When `videos` is null, no play event is emitted but the click is still tracked. Nothing visible here assigns `videos`, so what populates it still needs a look. Tests should check that the queue and start index match the tapped video, and that the tracking call happens when the list is null.